In the discount list item, the text built from the encoded marker bytes and remove bytes comes out wrong, because only the first byte of each array is ever decoded. The whole array should be decoded, so that the discount row shows its full intended text.

In DiscountViewHolder, each byte array is decoded by looping over it with a two-byte key: markerKey for markerBytes and removeKey for removeBytes. The index cycles the key with keyIndex and wraps it back to 0 once it reaches 2. The loop bounds are hard-coded as index < 1 and removeIndex < 1. So each loop runs once, only the first element is transformed, and the rest of the array is left in its encoded form. That is probably why the resulting string looks truncated or garbled.

The fix is to bound each loop by the length of the array it walks: markerBytes.length and removeBytes.length. I prefer this to a larger constant, because the loop then follows the data if the arrays change. The key wrap already handles arrays longer than the key, and an empty array now simply skips the loop. A test should check that every byte in both arrays is transformed, including arrays of odd length, where the key wraps partway through.